Rich text built with TextView.setRichText can show styling (text color, font size, bold) spreading beyond the segment it was meant for, especially when the text is later extended or edited next to that segment. Each segment's styling should stay confined to exactly its own characters.

In setRichText, each ForegroundColorSpan, AbsoluteSizeSpan and bold StyleSpan that a styled segment gets is applied over start to end with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the span's end inclusive: text inserted right at a segment's end inherits that segment's color, size or weight. So a segment can bleed into whatever comes after it, whether that is appended text or later editing at the boundary. The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for all three span types, so spans cover exactly their own range and never grow.

I change all three span types together rather than just the one that looks wrong. Otherwise text next to a segment could still pick up, say, the size but not the color. The branch after the bold case (the 4 -> case) also creates spans; I still need to check which flag it uses. A test should build adjacent segments with different colors and sizes, or insert text at a segment's end, and confirm no span reaches past its own end index.